Every test suite that needs a signed-in screen repeats the same login steps: grant the phone-state permission, open the login screen, tap an account row, type e-mail and password, submit, wait for the next screen and build it. The employee base class, the shared screen helpers, the chef dashboard tests and the sign-in tests each carry their own copy. Any change to the login screen then has to be made in several places, and the copies can drift apart. Sign-in in tests should go through one shared path.

In the employee test base class, signInAs grants READ_PHONE_STATE and builds a LoginActivity. It taps R.id.llEmployee, types the e-mail, and picks "admin123" for ADMIN or "sales123" otherwise. It submits, waits until the login shadow has a started activity, and returns open(login) cast to EmployeeDashboardActivity. Screens.employeeDashboard and ChefDashboardTest.signInAsChef repeat the same steps. They differ only in the row id, the credentials, the wait message and the dashboard class, and they build the next activity straight from getNextStartedActivity. SignInTest keeps a private submit that does the first half, with rowId 0 meaning no row is tapped.

I'll move submit into BackEndTestCase so every subclass can use it. Next to it goes a generic signIn that takes the home activity class, the row id and the credentials, then waits and builds and sets up that activity. Making it generic over the activity class lets the chef and employee dashboards share it without casts. SignInTest's own submit goes away, and whichever of the Manifest, EditText, Robolectric and RuntimeEnvironment imports a file no longer uses are removed.

For signInAs, I'm replacing open(login) with signIn followed by settle(). Before I do, I want to check what open does beyond building the activity. It may register a request code in requestCodes or settle the looper, and I need settle() to cover whatever the employee tests relied on there. The wait message changes from "the dashboard" to "the home screen". The existing employee, chef, dashboard and sign-in tests should still pass unchanged, and that is what pins this down.